Tests that depend on Play services' flag store each carry their own private copy of a fake for that store, set up in a @Before hook through Robolectric. That setup only runs once the application already exists. A new test that checks app-start telemetry needs a flag to be readable before the application starts, the way it is on a real device, and the current fake cannot provide that. There should be one fake flag store that any test can share, filled with chosen key/value flags, and readable from the moment the process starts.

Right now the notification receiver test defines its own nested FlagProvider, a ContentProvider with a static map of flags. Its query method returns a key/value MatrixCursor row for each selection arg that is in the map. In @Before, the test fetches the application, clears the static map and calls Robolectric.setupContentProvider for the "com.google.android.gsf.gservices" authority. Each test then puts FLAG in the map as "true" or "false". This works for that class alone. Calling RuntimeEnvironment.getApplication() in the hook creates the application, so the flags are only readable after startup. A telemetry test under @LazyApplication, whose monitor reads "photosdraper:enable_primes_timer_metric" while the app is starting, cannot use this setup.

I'm moving the fake into the main test package as a shared class, GservicesFlags, with a static install(keysAndValues...). It builds a new instance holding those pairs and registers it with ShadowContentResolver.registerProviderInternal under the same authority. Registering an instance directly, rather than going through setupContentProvider, probably avoids needing a started application, so the telemetry test can install flags before ScannerStart.start(). Keeping the flags in an instance map instead of a static one also means each install replaces the store entirely. There is no shared state left over between tests, and the @Before clear is no longer needed. The query behaviour stays the same, returning rows only for requested keys that are present. A key that is not set therefore still looks absent rather than false.

In this test class, the @Before hook, the nested provider and the imports they used all go away. The app field can simply be initialised to RuntimeEnvironment.getApplication() at the field. Each test calls GservicesFlags.install(FLAG, "true") or install(FLAG, "false") where it used to write to the map. The install has to happen before anything reads the flag. In the first test it runs before ScannerStart.start(), and in flagOffPostsNothing it runs before fireAlarm(). The argument list is read in pairs, so an odd count would be a mistake by the caller. I'm not guarding against that, because every caller passes pairs.

The existing assertions are unchanged and should still hold. With the flag on, the camera screen schedules the reminder and its notification opens home. With the flag off, the alarm posts nothing. In the new telemetry test, installing before start should show that a flag is seen during startup.